Date-formatting helpers currently live in DateFormatter, a class inside the UI fragment package, even though adapters, dialogs and activities all call it. Date formatting should be reachable from the shared utils layer, with names that say what each format produces, so callers stop depending on a fragment package.

In RoomFansClubDialog, the rename-cooldown message converts update_group_time from seconds to milliseconds. It then formats the date with DateFormatter.formatDate using the "yyyy年M月d日" pattern and appends the text about renaming again at midnight. DateFormatter is imported from com.valletro.xkenai.ui.fragment. That is an odd home for a helper used by dialogs and adapters, and the other callers use vaguely named methods like format and formatTime. I'm consolidating onto DateUtils in com.valletro.xkenai.utils, which some files already import. Its method names say what each call returns, for example formatRelativeTime and formatTimeAutoShort.

Here the change is small. The import switches to DateUtils, and the call becomes DateUtils.formatDate with the same Date and pattern, so the output string should not change. I still need to confirm that DateUtils.formatDate accepts (Date, String) and handles the pattern the same way. A test should pin the produced text for a known seconds timestamp. The multiplication by 1000 here has no L suffix, so I should check the type of update_group_time. Other callers of DateFormatter must also be migrated before it can go.